The provider factories in AppModule, ProvideRendererFactory among them, implement an unclear interface, zl.b, and route their results through an equally unclear helper, zl.d.d. That makes the code hard to read. Each factory should declare itself through the standard Dagger factory contract and apply Dagger's usual non-null check to what the module returns, so readers and tooling recognise the pattern.

ProvideRendererFactory implements zl.b<AnalyticsTracker>. Its static create method calls appModule.provideSessionTracker(context, accountManager, apiConfig) and passes the result through zl.d.d. From how it is used, zl.d.d is probably a not-null guard on the provided value, but the name does not say so. I'll switch the class to dagger.internal.Factory<AnalyticsTracker> and wrap the call in Preconditions.checkNotNullFromProvides. That keeps the probable semantics, failing when a @Provides method returns null, and states them in Dagger's own vocabulary. I don't want to write a local wrapper or drop the check, because every caller relies on a non-null result.

The same rewrite goes into the sibling factories: ProvidePlayerFactory, ProvideRequestFactory, ProvideSettingsFactory, ProvideGroupFactory, ProvideTrackerFactory, ProvideAnalyticsFactory, ProvideProcessorFactory and others. I still need to check whether anything else references zl.b or zl.d before those can go. A test should confirm that create returns the module's tracker and that a null from provideSessionTracker still throws.